The download list's observer and its sibling callbacks are built on project-local function, lambda-base and unit types, not on the standard Kotlin function types. So they don't interoperate cleanly with code expecting kotlin.jvm.functions.Function1. They should use the standard Kotlin types consistently, without changing what they do.

ListObserver currently extends LambdaBase, implements Invokable1 and returns UnitValue2.INSTANCE from invoke. Its real work is unchanged by this: it replaces the adapter's items wholesale, refreshes the adapter, and sets the no-file text to VISIBLE (0) for an empty list or GONE (8) otherwise. The problem is the parallel hierarchy. Other callbacks already extend Lambda and implement Function1, some through unnamed-package copies, and FunctionObserver probably expects the standard Function1. Keeping local look-alikes means two incompatible families of callbacks.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, not adding adapters between the two type families. Only the supertypes and the return value change; the body stays as it is.

The same swap is needed in DownloadListHelper's DeleteActionCallback and ItemActionCallback, which uses Function2. It is also needed in the default success and error callbacks and the other Lambda subclasses. The old local types probably become removable once nothing references them, which still needs a check.

A test should confirm that the observer still returns Unit.INSTANCE and still toggles the text view's visibility for empty and non-empty lists.